The data-binding classes in the UI module, among them the limit-layout binding for the operator network quality view model, check field and variable ids against a class called `aa`, with fields such as `a` and `t1`. Nobody reading these bindings can tell which id means "whole object changed" and which means the view model variable. I want these references to point at a clearly named holder of binding ids, with the whole-object id named for its meaning. The behaviour must stay exactly the same. This matters because every generated-style binding in the module follows the same pattern, and one opaque name makes all of them harder to review and maintain.

Today `LimitLayoutBinding` imports `com.huawei.hms.network.networkkit.api.aa` and uses it in two ways. The five LiveData change handlers (`onPrimaryTextChanged`, `onSecondaryTextChanged`, `onFirstFlagChanged`, `onSecondFlagChanged`, `onThirdFlagChanged`) compare `fieldId` against `aa.a` and set dirty bits 0x1 through 0x10. `setViewModel` sets 0x20 and calls `notifyPropertyChanged(aa.t1)`, and `setVariable` casts to `OperatorNetworkQualityViewModel` when `variableId` equals `aa.t1`. Nothing is broken. The class name `aa` and the field `a` just say nothing, and `a` is the id that stands for a whole-object change.

I am renaming the holder to `UiBindingIds` and `a` to `_all`, which matches the data-binding habit of naming the catch-all field `_all`. I am leaving `t1`, `c0` and `w1` as they are for now. Renaming them would need me to be sure which variable each one stands for in every binding that uses it. `t1` in particular appears to mean different variables in different bindings: the view model here, `model` in the content-focus binding, and `agreement` in the free-traffic one. A rename that guesses wrong would mislead readers more than the opaque name does. I also considered adding well-named aliases next to `aa` and leaving the old class in place, but that would leave two names for one id and invite drift. A clean rename across every user is simpler.

The rename has to reach every file that imports `aa`, not only this one. That includes the hint dialog, action button, hint button, content focus and free-traffic agreement bindings, and probably more in the module, including comments such as the one in `onPaddingChanged` that mentions `aa.a`. The holder class itself must be renamed, and its field values must stay the same, because the bindings compare raw ints. If `aa` is also used outside the binding code, those uses need a look before the class goes away.

Any test should check that behaviour is unchanged. `setVariable` with the `t1` id should return true and set the view model. Any other id should return false. A change notification with `_all` should mark the matching dirty bit, and any other field id should leave the flags alone. If the project compiles and those checks still pass, the rename has been purely mechanical.